All through the account code, each log call is wrapped in a check like "Log.level <= 6". The guards use bare numbers, here 6 for errors, and in other classes 3 for debug and 5 for warnings. A reader has to remember which Android priority each number stands for, and a wrong digit would go unnoticed. This class, OAuthTimeAdjuster, has several such guards around its error logging. I want every guard to name the priority it means, so each threshold can be read and checked at a glance. Which messages get logged, and when, must not change.

In OAuthTimeAdjuster, every Log.e call sits behind "if (Log.level <= 6)". These guards are in the date-header path: a parse that throws, a parse that returns null, and a null header. They are also in the OAuth exception path: an exception that is not an OAuthProblemException, a message that isn't TIMESTAMP_REFUSED, null parameters, and a Date parameter that is missing or not a String. The 6 is Android's ERROR priority, written as a literal. Nothing is broken, but the meaning lives only in the number. The same habit appears elsewhere with 3 and 5.

I'll replace the literal with android.util.Log.ERROR. That is the platform's own constant, and its value is 6, so each comparison evaluates exactly as before. I'm writing it fully qualified instead of importing it, because the class already uses a different Log, the one that owns the level field and whose e method is called. An import of android.util.Log would clash with that name. I could add named constants to the project's own Log class instead, but that would create a second source of truth. Referring to the Android constants ties each threshold straight to the priority it means.

The error-logging guards in this file all use 6. I only need to match each literal to the right constant: 6 is ERROR, 5 is WARN, and 3 is DEBUG. In other classes I'll do the same substitution, for example the debug and warning guards in AccountUtils, and the error guards in CipherTools, AccountNetworkAPI, SignUpActivity and AccountServiceSelectActivity. I still need to grep the rest of the project for remaining "Log.level <=" literals, and also check for other operators, so I don't miss any guards.

Behaviour stays the same: the same messages at the same levels, and the same return values and offset handling. The strongest check is that the code still compiles with the qualified name. A test could set the project Log.level just above and just below android.util.Log.ERROR. It would then trigger a non-OAuthProblemException, confirm the error is logged only at or below the threshold, and confirm the response comes back unchanged either way.